DallaLioPageFetch declares itself as a suspend function over an unclear type, Za.v_2, rather than a coroutine scope. Callers can't treat it as an ordinary scope-taking suspend block. It should accept a CoroutineScope so it fits standard coroutine builders and matches the other ApiClient-based fetchers.

Right now the class implements suspend (Za.v_2) -> DallaLioPageInfo, and invoke takes a Za.v_2 it never uses. All it uses is repository.client.listDallaLioItems(cursor), cast to RespDallaLioPageInfo, and the items of appList gathered in the server's order. The parameter type is unclear, and it stops this fetcher from being passed where a block taking CoroutineScope is expected. Since scope is unused, changing its type to CoroutineScope changes no behavior. A null cursor still passes through. An empty appList still yields an empty list with spaceBalance kept.

I'm also making the item buffer an explicit ArrayList. That's only a declaration change. Sibling helpers are moving from PhoneRepository.getClient() to ApiClient.client in the same pass. Every place that constructs DallaLioPageFetch or invokes it with a Za.v_2 argument still needs a look. A test should pin down that the cursor, including null, is forwarded unchanged, that item order matches appList, and that an empty list still carries spaceBalance.